The Crypto helper crashes on older Android devices as soon as it generates a key or encrypts data, because the Base64 support it relies on only exists on newer platform versions. It needs to work across the app's whole supported range of Android versions. The stored keys and encrypted output must keep exactly the same text format, so data written before stays readable.

Right now Crypto uses java.util.Base64 in two places. The key getter uses it to encode the 16 random bytes of a new key. The encrypt path uses it to decode that key into a SecretKeySpec and to encode the nonce-plus-ciphertext output. That class only exists on the platform from API 26, so on earlier devices the first call fails at runtime. Raising minSdk would avoid this, but it drops users. Adding a separate backport library is more weight than the job needs. android.util.Base64 has been on the platform since early API levels and fits here. I import it and drop the java.util import.

The main detail is the flags. Android's DEFAULT flag inserts line breaks, including a trailing newline. java.util's basic encoder emits one unbroken line with the standard alphabet and padding. So I pass NO_WRAP on encode to keep the strings byte-for-byte identical, and use NO_WRAP on decode for symmetry. Any other place in the project that still uses java.util.Base64, such as a decrypt counterpart, needs a look. A test should pin down two things. Output from the old encoder must still decode to the same key and plaintext. New output must contain no newline characters. Such a test probably has to run on a device or under Robolectric, since android.util classes are stubbed in plain JVM unit tests.